Tests that reset the app to a fresh-install state still see preferences left over from an earlier test in the same JVM. Cached values such as the home tabs' URLs point at a previous test's server, so later tests talk to the wrong backend. Each test needs truly clean preferences.

Today freshInstall in Backend clears MainFragmentActivity.fragmentCache, nulls HomeFragment.listView, and then sets a few flags through HXPreferenceUtils.getInstance(), such as first-login true and logged-in false. That resets only the keys it writes. HXPreferenceUtils probably holds its SharedPreferences in a static, mSharedPreferences, bound once to the JVM's first test. Whatever else the app cached there, notably the home tabs' URLs, outlives the test and names an earlier test's server.

Resetting each cached key by hand would be fragile, since any key I miss leaks again. So I'll reach the static field by reflection, make it accessible, and call edit().clear().commit() on it before setting the flags. That gives an empty store every time, and commit keeps it synchronous. I still need to check that the field is set by the time this runs, because a null field would fail here. The reflection calls throw checked exceptions, so freshInstall must declare throws Exception, and its callers have to allow for that. A test should run two backends in sequence and check that the second one sees no tab URLs from the first.